On the store listing screen, a failed "load more" leaves the list out of step. With no network, with a server error response, or with a request failure, the page counter still moves forward, so the next pull-up skips a page of stores. After the list hits "no more data", refreshing back to the first page does not turn load-more back on. Separately, the address, sort and type drop-down popups get a nonsensical height. Load-more should retry the same page after a failure, work again after a refresh, and the popups should fill the screen below the header.

Load-more works through the `pageNo` field, which starts at 1. `showDetail` replaces the list when `pageNo` is 1 and appends on any higher page. In the load-more listener, if `CacheConfig.isNetworkAvailable()` is false the code only shows a toast. Otherwise it calls `mPresenter.getShopList(code, pageNo, streetId, typeId, sortId)`. The counter is probably incremented just before this branch, so the no-network path keeps the advanced value and the next attempt asks for the page after the one that never loaded. The same gap exists in `showDetail`'s non-200 branch, which only toasts the `msg`, and in the failure callback, which dismisses the dialog, logs, and shows the network string.

The rollback is simplest as a decrement at each of these exits. The no-network branch can decrement right away because nothing was sent. The two response paths are harder, because `showDetail` and the failure callback also serve page-1 loads from refresh and from the filter popups. I do not want a failed refresh to push `pageNo` below 1, or to undo a page the user never asked for. So I will keep a boolean, `loadingMore`, set only where the load-more request goes out. `showDetail` reads it into a local and clears it at the top, before parsing. The non-200 branch then decrements only when that local was true and `pageNo > 1`. The failure callback does the same check on the field and clears it there. Resetting `pageNo` to some fixed value instead would be wrong, since the earlier pages have already been appended.

The no-more-data state is a separate problem. The existing comment says a null later page ends load-more and a non-null later page clears that state again. Nothing on the page-1 path clears it, though. After the user scrolls to the end and then refreshes or changes a filter, `mSmartRefreshLayout` stays in no-more-data and pull-up never fires. I will call `setNoMoreData(false)` at the start of the `pageNo == 1` branch, before `storeList.clear()`, so every fresh first page starts with load-more enabled. A null first page still shows `mNoDataItem` as before.

The popup heights are a plain arithmetic bug. `ActionBar.LayoutParams.MATCH_PARENT` is a sentinel constant, not a pixel size, so subtracting `mRelativeLayout`'s and `appBarLayout`'s heights (or `mScreenItem`'s for the type popup) produces a meaningless value. The intent is clearly the screen height minus the header, so I will use `getResources().getDisplayMetrics().heightPixels` in all three popups. That value may include or exclude system bars depending on the device. That is close enough for a drop-down anchored under the header, and it is far better than the current number.

Edge cases to keep in mind. The decrement guards on `pageNo > 1`, so a failing first page never drops the counter below 1. `loadingMore` is cleared on both the success and failure paths, so a later refresh response cannot be mistaken for a load-more response. Parsing exceptions in `showDetail` fall outside the non-200 branch and will not roll back. I should check whether that catch needs the same treatment. Whether the refresh layout's loading indicator is finished on these error paths also still needs a look.

Tests should pin four things. After a load-more attempt with no network, or one that gets a non-200 response or a failure callback, `pageNo` is back where it was and the next attempt requests the same page. A failed page-1 request leaves `pageNo` at 1. A successful page-1 response after no-more-data re-enables load-more. The three popups are created with a positive height below the screen height.